The dip-direction deviation for a station currently comes back as the "no result" value (Integer.MIN_VALUE) whenever the station's general validity check fails, even if it has usable direction readings. It should be computed whenever direction readings exist, so stations with valid direction entries get a dispersion value.

Today the deviation method needs two things before it does anything: hayValoresParaCalcular() must be true and obtenerMedidasDireccion() must be non-empty. If either fails, resultado stays at Integer.MIN_VALUE. It also calls obtenerMedidasDireccion() twice. The real input is the list of direction readings, which the new comment describes as the type-1 entries only. The broader hayValoresParaCalcular() check is probably about other measurements, so it can reject a station that still has valid directions. I'll fetch the list once and branch only on whether it is empty. I don't keep the broader check with a looser condition, because the extra gate is exactly what causes the wrong result.

The rest stays as it is. If calcularPromedio on the list is above 30, corregirMedidasDireccion still adjusts values near north before the deviation is taken. An empty list still yields Integer.MIN_VALUE. One edge case needs a look: a list with a single reading, and what the deviation code does with it. Callers that relied on the old gate should also be checked. Tests should cover a station that fails hayValoresParaCalcular() but has type-1 directions and now gets a real deviation, readings spanning north such as 355 and 5 that come out close together, and an empty list that returns Integer.MIN_VALUE.